In the URL signing code, a couple of return paths store a value in a local variable only to return it on the next line. This adds noise and trips style checks. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly.

There are two places where a temporary exists only to be returned. In the decoding routine, when `nextOut` differs from `capacity`, the result of `Arrays.copyOf(decoded, nextOut)` goes into `trimmed` and is then returned. In the signing path, `builder.build()` goes into `finalUri` after the `sm_sig_id` parameter is appended, and is then returned. Neither variable is read anywhere else or used for debugging, so returning the expressions directly is equivalent. The comment about trimming to the bytes actually parsed stays where it is, and so does the untrimmed `return decoded` path.

I'm keeping this strictly mechanical. I won't restructure the surrounding logic, the `logSigningEvent` calls or the catch block, because that would turn a cleanup into a behaviour change. Existing tests should still pass unchanged. It is worth confirming they cover both the trimmed and untrimmed decode results and that the signed URI still carries `sm_sig_id`. Other files in the same sweep probably get the same kind of treatment and need only a quick review.